The Hd_subject_reply entity is mapped to the table name in all lowercase, but the table it needs to read and write is named with a capital H, Hd_subject_reply. On a database where table names are case-sensitive, inserts and queries for recorded answer choices fail or target the wrong table. The entity should map to the correctly cased table.

Right now the Nutz @Table annotation on Hd_subject_reply says "hd_subject_reply", all lowercase, while the class itself is named with a capital H. If the database compares table names case-sensitively, as MySQL commonly does on Linux, that lowercase name does not match a table created as Hd_subject_reply. Every Nutz operation on this entity, including the pre-insert MAX+1 query that fills location, then misses the real table. The fix is to make the @Table value match the actual name exactly. I also correct the table name in the header comment so the documentation agrees.

I am not switching to a case-insensitive database setting, because that would affect every table and not just this one. Other entities probably need the same check, along with any raw SQL that names this table in lowercase. A test should insert a record and read it back against a case-sensitive schema, and confirm that id and location are both filled.